IdentityUrlProvider still relies on the old preference-key and event classes. It reads the identity base URL key from `ChatEvent` in the `settings` package and refers to the old forms of the secondary-action event and ready-state singletons. These have been reorganized elsewhere, so this provider has to follow the new locations and accessors to keep compiling and behaving the same.

Right now `invoke` switches on `variant`. Variant 0 passes `SecondaryActionEvent.instance` to the target cast as `Function1`. Variant 1 passes `ReadyState.INSTANCE`. Any other variant casts the target to `SettingsRepository` and builds a `StringPreferenceWithDefault` from `ChatEvent.IDENTITY_BASE_URL`, `store` and `environment`. The problem is that `ChatEvent` was a misnamed home for preference keys, and the event and state singletons have changed how they expose their instance. So each of these references now points at the wrong shape.

I'll import `PreferenceKey` from `app.logic.actions` in place of `settings.ChatEvent` and use `PreferenceKey.IDENTITY_BASE_URL`. Variant 0 will use the fully qualified `sharedevents.SecondaryActionEvent.INSTANCE`, and variant 1 will use `ReadyState.instance`. I could add a new import for the shared event, but a fully qualified name avoids a clash with any same-named class already in scope. `ProviderLambda` has already had the same treatment for `BASE_URL`, `PrimaryActionEvent` and `IdleState`. Other users of `ChatEvent` probably need a look too. A test should check that each variant still sends the same singleton, and that the default variant still reads the identity URL key.